The joker-offers use case returns a type named `u_2` and schedules work with calls named `u` and `p`, none of which say what they do. It should return a plain RxJava `Single` and state its threading in standard terms. Readers and callers can then see where the request and callbacks run.

Today `getJokerOffers` forwards the caller's token to `jokerOffersRepository.getJokerOffer`. The request sends `restaurantIds` as `restaurantUniqueKeys` and `areId` as `locationId`. It then chains `.u` with the IO scheduler and `.p` with the UI scheduler, and returns `u_2<ApiResult<JokerOffer>>`. Nearby comments describe use cases like this as subscribing on IO and observing on UI, so `u` probably maps to `subscribeOn`, `p` to `observeOn`, and `u_2` to `Single`. I could hide the old name behind a type alias, but that keeps the unclear name, so I'm switching to the RxJava type and operators directly.

The scheduler order must stay the same: IO for the request, UI for the callbacks. The accept and reject joker use cases get the same treatment. Any callers that name `u_2`, and whether `JokerApi.getJokerOffer` already returns a `Single`, still need a look. A test with test schedulers should check which scheduler subscribes and which observes, and that the request fields map as before.